The receipt click handler no longer compiles. It refers to classes and members that have since been moved or wrapped elsewhere: the navigation helper, the shared view model's package, the fragment's lazy view-model field, and the view model's file-key field. Tapping a receipt should still store the receipt's file key in the shared view model and then open the claim receipt screen, exactly as it does today.

Today the handler reads the shared view model directly from `fragment.viewModelLazy.getValue()` and casts it to `viewmodel.AppViewModel`. It writes the key straight into `viewModel.fileKeyDelegate.value` and navigates through `common.NavigationUtils.navigate`. Those locations no longer match the rest of the project. Related code elsewhere already goes through `app.binding.ViewUtils`, and other fields are being reached through getters and setters instead of raw fields, for example `getTitleRes()` and `setValue(...)`. So I point the handler at `main.AppViewModel`, get it through `fragment.getAppViewModel()`, and set the key with `getFileKeyDelegate().setValue(...)`. I could keep the lazy-field access and just fix the cast, but the accessor hides how the fragment holds its view model, and the other call sites are moving the same way.

The behaviour must not change. The null check on `getFileKey()` still throws for a receipt with no key. The key must be stored before `navigate` runs so the destination sees this receipt. The destination id `R.id.claim_receipt_fragment`, the null argument and the flag value 6 all stay as they are. I still need to check that `ViewUtils.navigate` has the same signature. A test should click a receipt that has a key and assert the view model holds that key and navigation goes to the claim receipt destination. It should also confirm that a receipt with a null key throws before any navigation happens.